The value classes, AddressLot among them, check constructor arguments for null and compare fields in equals through a helper called pc.p_2, using methods named f and a. Those names say nothing about what the calls do, and they tie these plain data classes to a class whose purpose is unclear. I want the same checks expressed through the standard Kotlin runtime calls for parameter null-checks and null-safe equality, so the code reads plainly. Construction and equality behaviour should stay the same.

AddressLot's constructor calls pc.p_2.f on each of its six String parameters, passing the parameter name, before it assigns the fields. Its equals chains pc.p_2.a across district, road, lane, alley, number and subNumber. From how the calls are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. I can't be sure of that from the names, and that doubt is the problem. The same pattern appears in NoticeImage, ReportHistoryRecord, HistoryAction, HomeUiState and AddressLotCallbacks, so I am treating this as one sweep across the package rather than a fix to a single class.

One option is java.util.Objects.requireNonNull and Objects.equals. But these classes already depend on the Kotlin runtime: HomeUiState imports kotlin.jvm.internal.DefaultConstructorMarker, and AddressLotCallbacks takes Function0 and Function1. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the intent directly and add no new dependency. I'll use fully qualified names so that no file gains an import. Where a file imports pc.p_2, such as HistoryAction, ReportHistoryRecord and HomeUiState, that import goes. AddressLot calls pc.p_2 fully qualified, so it has no import to drop. The NoticeImage comment that names pc.p_2.a needs to name Intrinsics.areEqual instead.

The risk is that checkNotNullParameter might throw a different exception type or message than p_2.f. Before I finish, I need to check whether any caller catches that failure or depends on its text. Tests should confirm three things. A null for any AddressLot argument fails at construction. Two lots with identical fields are equal and share a hashCode. A lot that differs in any single field, including subNumber, is not equal. When the sweep is done, I'll search for any remaining pc.p_2 references.